When the home request fails, the home tab never receives a section id. After that, pulling to refresh or scrolling to load more leaves the spinner running forever, because nothing ends the pending state. Both gestures should finish promptly so the list stays usable and a later attempt can start.

Today `loadMessages` in `HomeFragment` returns early when `programaId` is empty. As the comment notes, that field is set only by a successful `loadCompanyData`, so after a failed home request neither refresh nor load-more sends anything. The early return also skips whatever normally finishes the `SmartRefreshLayout` state. The layout stays stuck in refreshing or loading, and that probably blocks any further `autoRefresh` or `autoLoadmore`. The fix is to end the pending state inside that same empty-id branch. I check `isRefresh` to choose the call that finishes a refresh or the one that finishes a load-more, here the unclearly named `m()` and `n()`. I also guard against a null `refreshLayout`. I keep the early return and do not fire a request with an empty id.

The test should make the test server fail and build `MainActivity`. It then triggers load-more and checks that a second `autoLoadmore` returns true, meaning the earlier one ended. It does the same for refresh after idling the main looper. A `finally` block resets the server's failing flag so later tests are unaffected.